MessageCacheManager and several other classes log through the utility class `g`, whose methods `b`, `a` and `e` have meaningless names. We want these calls switched to the descriptively named `Logger` class, so that readers can tell what each logging call does.

In MessageCacheManager, the isMatch path logs the message object and the cache rule with `g.b` under the "MessageCacheManager" tag before checking expiry. The single-letter name says nothing about what the call does. Other files use the same class, where `g.a()` guards debug-only work and `g.e` logs errors. `Logger` is in the same package and offers `d`, `e` and `debug()`. The job is a straight rename: `g.b` becomes `Logger.d`, `g.e` becomes `Logger.e`, `g.a()` becomes `Logger.debug()`, and the import is updated.

I am probably relying on `Logger.d` behaving like `g.b`, and that still needs a check. Tags, message strings and the expiry condition stay exactly as they are, so matching behaviour does not change. The same swap has to happen in the other callers, and sibling utilities such as `l` and `m` get the same treatment where they appear. After the rename the build should compile with no remaining `g` import. A test of isMatch should give the same match results as before.